The client-side tests repeat the same boilerplate in every method. Each one calls UClientKit.resetDev() at the start and again in a finally block. Taps and combat-mode switching go through UClientKit, while other test files, such as The World's stand tests, get their own send helper from a separate rig. The helpers are split across classes, and each test spends most of its body on setup and teardown rather than on what it checks. I want Dev reset after every test without per-test try/finally, and one shared place for tapping keys and switching combat mode, so the tests read as plain scenarios.

Today every test in this HUD test class follows the same shape. It calls UClientKit.resetDev(), runs the scenario inside a try, and calls resetDev() again in finally. UClientKit also holds tap, which presses a key, ticks once, releases it and ticks once more. It holds setCombat, which taps the vampire combat toggle only when CombatModeData disagrees with the wanted state. resetDev itself clears fire, heals to max health, removes stand and race by command, ticks, turns combat off and ticks twelve more. The keyboard and combat helpers live in a class that is meant to describe "Dev's client as a player uses it", yet the server-side stand tests need the same kind of helpers and import send from StandTestRig instead.

The result is that helpers are scattered and the teardown is duplicated in every method. The leading resetDev call only exists because a previous test might have left Dev dirty. If every test cleans up after itself reliably, that guard is redundant.

My plan is to move tap, combat-mode switching and Dev reset onto JojoTestHost, next to dev(), tick() and command(), which most tests already use. The new names are JojoTestHost.tap, JojoTestHost.setDevCombatMode and JojoTestHost.resetDev. Then each test class gets an @AfterEach resetDev that calls JojoTestHost.resetDev(), and the try/finally wrappers go. UClientKit shrinks to devWithTuskOut, rewritten on top of the host helpers. I considered keeping the reset at the start of each test, but @AfterEach is the JUnit way to guarantee cleanup on failure. One reset per test is enough if every class that dirties Dev registers it. The alternative of a base class is heavier than a three-line method per class.

The edge case is ordering. Dropping the leading reset assumes nothing leaves Dev dirty before the first test in these classes runs. Earlier that was covered by the pre-test reset. Other test classes that touch Dev without an @AfterEach could now leak state into these. I need to check that every class using Dev gets the same hook, and that the host's resetDev keeps the same steps as the old one: clear fire, heal, remove stand and race, leave combat off, and tick long enough for the HUD panel fade to settle. The first HUD test asserts Panel.NONE after three ticks in combat mode with no power. That only holds if the previous reset really left Dev powerless and the panel faded out.

Beyond this class, ClientKeyRoutingTest and TuskRendererResourceTest get the same treatment. The World's tests switch send and tap to static imports from JojoTestHost and drop their direct CombatModeData use. Anything else calling UClientKit.tap, setCombat or resetDev must move too, or it won't compile, which conveniently flags the stragglers.

The tests themselves keep their assertions unchanged. The panel tests still pin the panel fade, with 5 of 10 fade ticks giving 0.5 progress, the handoff to Spin, and the stand outranking Spin. The act-3 slot swap and key labels stay pinned, as does the cooldown fraction over the server cooldown.